Analytics calls across the music fragments reach their posters in inconsistent ways: `EventPoster.Companion`, `EventPoster.appEventPoster`, `AppEventPoster.instance`, `AppEventPoster.poster`. That makes play and share events hard to follow and change. Every call site should send through one agreed access point under a single naming.

In the related-music fragment, the item click handler starts playback on `MainActivity` when the activity is one. It then always sends a `PlayMusicEvent` with source "ytb" and position "recommend" through `EventPoster.Companion.sendEvent`, imported from the bare `analytics` package. Other fragments use different routes, so the same kind of event takes different paths. The fix is to import `EventPoster2` from `app.analytics` and call `EventPoster2.appEventPoster.sendEvent` with the same event and arguments. That static field holds an `AppEventPoster`, which is the poster this play event should use. Keeping the old `Companion` route would leave the split in place.

The aliases on `EventPoster2` (`poster`, `appPoster`, `errorPoster`) could make other spellings still compile. I'll use `appEventPoster` here to match the other fragments. `OnlineSearchPlaylistFragment`, `BaseDiscoverFragment` and `OnlinePlaylistFragment` get the same treatment. Any remaining users of the old `analytics.EventPoster` still need a look before that class can go. A test should pin down that clicking a recommended item still sends one `PlayMusicEvent` with the item's db id, file id, "ytb" and "recommend". It should also confirm the event is sent even when the activity is not a `MainActivity`.